In DiskPresenterImpl, the collection view pattern for the buffer list sits in a local named `pattern2`. The name says nothing about its purpose and is easy to mix up with the attachment list's pattern. Rename it so the buffer list setup reads clearly, with no change in behaviour.

The presenter builds two vertical AttachmentListCollectionViewPattern instances. The second one uses a table mapper over bufferListComponent, with swipe configured only for DELETE. It is passed as the pattern argument to view.configureBufferListView together with bufferListComponent's view model, folder model and reset event. Only its name, `pattern2`, is a problem: it suggests a numbered sequence instead of saying which list the pattern serves. That makes the code harder to scan and invites mixing the two patterns up. I name it `bufferPattern` to match the bufferListComponent and configureBufferListView it goes with.

The variable is local and used exactly once, in that configureBufferListView call, so the rename touches only its declaration and that argument. The other pattern variable could get a matching name, but it already reads fine next to its own configure call, so I leave it alone. Behaviour does not change, so no new test is needed; the existing presenter tests and a clean compile cover it.